Tapping a carousel banner is handled by the same copied routing block on many screens, including the government home screen. Each copy can drift and behave differently. All screens should open carousel items identically, so routing is maintained in one place.

Today the government home screen's carousel listener first calls NewsUtils.handleCarouselClick. If that returns false, it switches on news_type. Type 8 starts WebViewActivity with linkUrl, type 12 calls openAdvertisement with linkUrl, and every other type goes to NewsUtils.openNews with click_news_id and no channel id. Nearly the same block appears in the government fragment, the ranking, search, service-channel, column, subject and zijinhao screens. The only differences are the channel or source id passed to openNews. I want one helper in NewsUtils that takes the context, the carousel and an optional channel id, and does the whole handleCarouselClick-then-fallback sequence. Each listener then becomes a single call, and the null check stays in the caller.

The optional id's default needs a look. ServiceChannelDetailActivity passed -1L explicitly and will now rely on the default, so that default must match what openNews used when called without an id. After the change, this file may no longer use the WebViewActivity and openAdvertisement imports, so I should check and drop them if unused. A test should pin down three cases. Type 8 opens the web view with linkUrl, type 12 opens the advertisement, and other types reach openNews with the given id. When handleCarouselClick returns true, nothing else runs.